Tests across the app's packages, including the freshman-statistics test for the dean's screens, wait for background work by reaching into a helper class that lives in one feature's test package (the operator-activity tests). That couples unrelated test suites to one feature's internals and makes the helper hard to find or move. The waiting and view-lookup helpers every UI test needs should come from the shared test host that tests already use to launch activities and read visible text. The tests must keep checking the same things.

Right now this test launches CommonListActivity and DepartmentPaymentActivity through AppHost.launch and reads their text through AppHost.visibleTexts. To wait for the fake server's responses to land, though, it statically imports idle from TestViews in the operatoractivity test package and calls idle(10). Several other test classes do the same thing: the freshman home, related-active, achievement-score, evaluate-manager, my-register and finish-apply tests. MyLaunchActiveActivityTest also pulls clickText and rowWithText from there. So a dean-statistics test depends on a class that belongs to a different feature, and the shared harness is split between two places.

I'll have the tests go through AppHost alone. Here that means removing the static import and writing AppHost.idle(10) at each of the three waits. I keep the counts the same (10 here, 10, 5 or 2 elsewhere), so the timing doesn't change. I considered copying TestViews into each package, but that would duplicate code. Leaving the import alone keeps the coupling. Using the qualified AppHost calls matches how launch and visibleTexts are already written. In MyLaunchActiveActivityTest, clickText's job moves to AppHost.tap, which still returns a boolean that gets asserted, and rowWithText moves over under the same name.

AppHost has to provide idle, tap and rowWithText with the same behaviour as the old helpers. TestViews can probably go away once nothing imports it, but I should check for any remaining callers first. The assertions don't change: "2026级", "4人", "1号楼", "2号楼", "学费" and "计算机学院" still have to appear once the waits finish. Those assertions passing after the move is the check that idle still drains the pending work.